The Robolectric tests reach every shared helper through a separate Ui class. Fresh phone numbers, the last toast's text, the next started activity, the root view and finding a view by its text are all called as Ui.something. Every test already extends the common test base class, and these helpers are what nearly all of them share. Calling them through another class makes the tests noisier than they need to be. The shared helpers should be callable directly from any test that extends the base class. The tests should read as plain steps, with no behaviour change.

Today LoginTest, ProfileTest and MyTabTest all extend AppTestSupport. That class already starts the stub server, waits for the app's background calls, resets ARouter and offers login(phone). Everything else they lean on goes through Ui: freshPhone, toast, next, root and find. It is written Ui.freshPhone(), Ui.toast(), Ui.next(), Ui.find(Ui.root(hub), ...) and so on. These calls are in nearly every line of every test, so the prefix is the noisiest part of the code. It also makes reading root(...) inside find(...) awkward.

I'll move the shared helpers into AppTestSupport as public static methods, so subclasses call them bare. freshPhone builds a 137-prefixed number from an AtomicLong seeded with nanoTime/1000 and modulo 100,000,000, so each test in the JVM gets a new user. toast reads the latest ShadowToast. It prefers the custom view's tv_info text, because the app's DuoFuToast draws its own view, and falls back to ShadowToast's text. It returns null when no toast exists, because assertNull(toast()) depends on that. root has two overloads, one for Activity and one for Dialog. The Dialog one lets ProfileTest replace dialog.getWindow().getDecorView() with root(name). find also moves over, along with its usual view-walking imports.

I'm renaming Ui.next to nextStarted, since "next" alone is vague. It still returns the raw next started activity, including system requests such as ACTION_PICK, or null. That keeps assertNull(nextStarted()) in the hub test and the ACTION_PICK check in ProfileTest meaning what they did. I'm also adding nextScreen, which skips intents with no component and fails with "no screen opened". This is for tests that want the next in-app screen. For LoginTest I'll keep nextStarted everywhere, since the existing assertions read getComponent() directly or expect null. loginFresh is a small convenience for tests that don't care which number they get. Here I keep login(freshPhone()) as written.

I'm leaving Ui.texts, Ui.recordWx and Ui.tab on Ui for now. They are narrower, and moving them isn't needed for the readability win. The removal of the old Ui copies of the moved helpers still needs a look. If they stay, two versions of the same helper could drift apart. Either way, every other test calling Ui.freshPhone, Ui.toast, Ui.next, Ui.root or Ui.find has to switch to the base-class names in the same pass.

The edge cases are about keeping meaning exactly. The toast fallback has to cover a plain Toast without tv_info. nextStarted must stay non-asserting, so waitUntil(() -> (next[0] = nextStarted()) != null) in the token-expiry test can keep polling. freshPhone must stay unique across test classes in the same JVM, which the shared static counter gives. Inside waitUntil lambdas, toast() must still be read fresh on each call.

For testing, the refactor is checked by the existing tests passing unchanged in intent. The SMS login flow should still see "登录成功" and the HomeActivity intent with code 1. The wrong-code path should still see "验证码错误或已过期". The agreement gate should still produce its toast with no activity started. The WeChat share outcomes should still show "分享成功" and "分享失败", and an expired token should still send the user to LoginActivity. These cover toast reading, null from nextStarted, root and find on activities, and fresh users.